Our list adapters extend several copies of BaseListAdapter that live in different packages. Some copies are generic over the item type and some are not, so each screen follows its own rules. These should come together in one shared base adapter in the `base` package. ProductToppingsAdapter, which groups toppings, has to move onto it and bind and sort its toppings exactly as it does now.

Today ProductToppingsAdapter extends a generic BaseListAdapter<MutableList<Topping?>?>. Its ToppingsGroupViewHolder overrides onBindData(element: MutableList<Topping?>?, i). When FeatureFlags.isToppingSortEnabled() is true it sorts the list by name, and null names sort first. The shared base in `base` is not generic. It keeps its items as MutableList<Any?>, its BaseViewHolder takes only a ViewDataBinding, and every bind step gets an Any? item. That means the generic type arguments have to go from the class, from onCreateItemViewHolder's return type, and from the holder's supertype.

I could make the shared base generic to keep the types. But the other adapters already extend a plain BaseListAdapter(), so a generic base would mean touching them all again. So the holder overrides onBindData(item: Any?, i) and does an unchecked cast to MutableList<Topping?>?, with @Suppress("UNCHECKED_CAST"). The cast keeps null, so a null item still gives null items and the later ?. calls are unchanged. I override onBindData, not onBind. The base chain only reaches onBind if onBindData is left alone, so overriding onBindData is enough. The sort and everything after it stay as they are. The other adapters probably only need their import changed to base.BaseListAdapter. Where a holder kept a private `binding` parameter, it now has to be `override val binding` to match the base's open property. A test should bind a group with the flag both on and off and check the topping order, including null names coming first, and check that a null item binds without a crash.